When the server sends a measurement's valid range with two-digit numbers, such as "30-60" or "10-40", the app reads the bounds wrongly. The minimum keeps only its first digit, and the maximum picks up the separator, so picker ranges like Chest come out wrong or the parse fails. Each bound should be read as the whole number on its side of the separator, so Chest offers 30.00 to 60.00. Also, a response with no measurements at all currently ends as a failed parse and the try-on sizes are not saved. An empty list should still count as success.

When the trimmed ValidValues string is not 9 characters long, the shirt, trouser and jacket loops all take Min as substring(0,1) and Max as substring(2,4). That only works when the minimum is one digit and the separator sits at index 1, as in "5-40". For "30-60" it gives Min "3" and Max "-6". A string shorter than 4 characters throws, and the parse ends with -4. The length-9 branch and the branch that hard-codes Max to "50" are outside this problem, and I leave them as they are.

Instead of fixing the offsets, I split the trimmed value on runs of non-digits and take the first and second pieces. That handles one- and two-digit bounds on either side, and it does not care whether the separator is a dash or something longer. I could search for '-' with indexOf, but that ties the parse to one separator character. Splitting on non-digits also behaves the same in all three loops. A value without two numbers still throws ArrayIndexOutOfBounds, which probably lands in the same handler and returns -4, so that outcome does not change. I need to check that no real range starts with a non-digit, because that would give an empty first piece. I also need to check that no bound uses decimals, because "15.5" would split into two numbers. Both of these still need a look against real API data. I apply the same replacement in all three places and update the comment above the first one.

The other fault is in the success path. After saving the shirt and jacket maps, the code logs measurementDataArrayList.get(0). If all three arrays came back empty, that call throws, the result becomes -4, and the save of TryOnSize is skipped. The get(0) calls are only there for logging, so I guard them with an isEmpty check. Then an empty response still saves TryOnSize and sets responseResult to 0. I keep the log lines because they help when the list has items.

For the test, the shirt measurement flow should open the Chest picker and check that the spinner's first and last items read "30.00" and "60.00". That pins the two-digit minimum and maximum end to end, and a slice of the string would fail it. Then the test confirms the dialog with OK so the rest of the flow continues as before. A case for a response with no measurements, checking that the result is 0 and that TryOnSize is saved, would be worth adding if the test harness makes that easy.